The disk tab test only checks that opening "Welcome.mp4" shows a video preview fragment. It never checks that the video actually loads. A broken video pipeline could therefore pass as long as the fragment appears. The test should confirm that the video's player really reads the MP4, the way the audio check already does for the WAV.

Today the test asserts that preview(landing, "Welcome.mp4", DiskPlayerFragment2.class) is non-null and stops there. The audio case just below goes further and waits on the player reading the WAV's length from the presigned file. I want the video to reach the same level. The fixture MP4 is one frame lasting one second, so a loaded player should report a duration of 1000 ms. Any other value, or the unset value, means the file never loaded or was not read correctly.

I keep the preview result in a variable and get the ExoPlayer Player from the PlayerView with id R.id.video_content inside the fragment's view. Then I poll with until() rather than asserting right away, because preparation is asynchronous and the duration stays unknown until it finishes. I still need to check that video_content really is a PlayerView with the player attached by the time preview returns. If it is not, getPlayer() could be null and the test would crash instead of waiting. The Player and PlayerView imports have to be added.